ApplyThroughLoginTest and RegistrationFromLandingTest both drive the provider registration form the same way. Each fills in Jamie Applicant's personal details, picks the address, advances, and later accepts the terms. Each also keeps its own private helper for finding the current registration step. Because the copies are kept by hand, a change to the form (a new field, a renamed id, a different terms step) has to be made in both tests and can easily drift. The applicant's walk through the form, and the lookup of the current step, should be defined once and shared by any test that registers someone.

Right now ApplyThroughLoginTest reaches the RegisterActivity and then does everything inline. It waits for RegisterPersonalFragment to be shown, sets the username, password, first and last name, phone and email EditTexts, and clicks register_email_contact. It then types "14 Rainey St, Austin" into places_autocomplete_search_input, fires IME_ACTION_SEARCH, and presses register_next_step. At the end it waits until TermsAndConditionsFragment's register_next_step is enabled and clicks it. It also defines a private reified extension, RegisterActivity.step<T>(), which returns the last added fragment of type T. RegistrationFromLandingTest has almost the same code, differing in two ways: the email is a parameter, and its step helper takes the activity as an argument instead of being an extension.

The cause is plain duplication. No shared place exists for "what an applicant does on the registration form". Each test grew its own copy, and the two step helpers already differ in shape.

I'll move these pieces into the testsupport package, next to openAs. RegisterActivity.step<T>() becomes a public inline reified extension there. fillPersonalStep(register, email) and acceptTerms(register) become extensions on AppStart, so calls read as start.fillPersonalStep(...) and they can use AppStart's waitFor. I'm keeping the email as a parameter because the other test varies it, and I'm leaving the rest of Jamie's details fixed. The professional step stays in each test. It isn't really shared: this test taps "Position" and backs out of DynamicMultiListActivity, while the landing test picks from the recycler. Folding both into one helper would need flags. fillPersonalStep returns nothing, since the caller already holds the RegisterActivity from start.screen.

In this file, I replace the personal-step block with start.fillPersonalStep(register, "jamie@loopback.test") and the terms block with start.acceptTerms(register). I delete the private step extension and import the shared one, since the professional-step waits still call register.step<RegisterProfessionalDynamicFragment>(). The EditorInfo, TermsAndConditionsFragment and RegisterPersonalFragment imports become unused here. EditText is still imported, so I'll check whether anything else in the file still needs it. RegistrationFromLandingTest switches to the shared helpers too, with its step(register) calls rewritten as register.step().

One edge case: because step picks the last added fragment of the type, a step that was popped and re-added still resolves to the live instance. That behaviour has to stay exactly the same when it moves. This is a pure refactor, so the check is behavioural. ApplyThroughLoginTest should still reach ProviderMainActivity, and the application assertion should still expect listOf(9002L) for "5001". The landing registration test should still land logged in. If either now stalls in a waitFor, the helper has drifted from the inline original.